The settings screens have no way to enter text. There is no shared composable for an editable field that reports each edit, reacts when it gains focus, and handles the keyboard's Done action. There is also none for a title line above a subtitle drawn in its own colour. Both are wanted so the runtime and content code can draw these elements with the same white, 20sp look as the other controls in this file, instead of each caller building its own.

Today this file has small shared composables such as IconButton, which puts an Image in a centred Box, and it draws text with BasicText. Nothing here can be edited, so a settings text field has nothing to delegate to. The KDoc names this the runtime.ComposeRuntime.settingsTextField bag member, and says app.content.SettingsTextFieldContent restarts it. I take that as meaning these entry points hand over plain values and untyped lambdas, so the parameters stay primitive: a text String, an `onTextChange` typed `(Any?) -> Any?`, and zero-arg `onFocus` and `onDone`.

I wrap BasicTextField and not a Material TextField, which keeps it in line with the BasicText style already used here and adds no extra dependency. Focus comes through `onFocusChanged`, and `onFocus` fires only when `isFocused` is true, not when focus is lost. Done goes through KeyboardActions. For line count, any `maxLines` of 1 or less means `singleLine`, and `maxLines` is clamped to at least 1, because BasicTextField rejects values below 1 and callers may pass 0. Text is white at 20sp, matching the rest of the file. I still need to check that the `onFocusChanged`, TextStyle, Color and `sp` imports already exist.

TitleSubtitle stacks two BasicTexts in a Column. The subtitle copies the given style and takes its colour from a Long through `Color(color.toULong())`, since callers probably pass packed colour values. Tests should cover: `maxLines` 0 gives a single-line field, focus gain calls `onFocus` only once, Done calls `onDone`, and the subtitle is drawn in the passed colour.